The theme choice in account settings is drawn with its own loop of server-detail rows and does not match the option list used elsewhere in the app. Make the theme picker use that shared option list while keeping the stored choice remembered on restart.

Today VpnUiUtils.SettingsOption loops over the options and draws a ServerDetailRow for each, passing whether it equals the selected label and a lambda that hands the option to onSelect. That duplicates the option-list component in LoginComponentsKt. I plan to make SettingsOption a thin call to LoginComponentsKt.OptionList, forwarding selected, options and the composer. OptionList wants an app.ui.OptionSelector, not a plain k2.c_2, so PreferenceSelectionLambda has to implement OptionSelector and the caller casts onSelect to it. That cast only holds if every caller passes that lambda, which probably still needs a check. The lower-casing of the stored preference stays inside the lambda.

The UI test currently looks for a "✓" text node right after "Dark", which only works for the old row rendering and will break. Instead it should check that "dark" is still in the preferences after a new launch and that the chips under "Theme" appear in the order System, Dark, Light. It should also check that clicking "Light" on the new start stores "light". That confirms the selector is still wired up.